EditConfigUiUtils leans on odd helpers where the standard library already has the same thing. The list check goes through a DesugarCollections class from an unclear package, and the coroutine check compares against a klu constant instead of the Kotlin suspension marker. The curve interpolation also carries needless float casts. The file should use plain, recognisable APIs and simpler arithmetic, with the same behaviour, so it is easier to read and maintain.

Three spots in the file use non-obvious constructs. requireUnmodifiableList wraps overrideList with DesugarCollections.unmodifiableList and discards the result, so the call only throws a NullPointerException when the list is null. java.util.Collections.unmodifiableList has that same null behaviour, so I can switch to it and drop the unnamed.DesugarCollections import. The database helper compares the result of database.a against klu.COROUTINE_SUSPENDED. That is probably the coroutine suspension marker, but the name is unclear. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics says what is meant. It keeps identity comparison and still returns kju.a otherwise. I should confirm klu.COROUTINE_SUSPENDED really is that singleton, or the early return could change.

In the interpolation, ((float) 200) * relX becomes 200.0f * relX, and ((float) index) * 0.005f becomes index * 0.005f. Both give the same float arithmetic through normal widening, and the clamp to 199 and the curve[index + 1] read stay as they are. A test should sample relX at 0, near 1, and between samples, and check the results match the current output. Another should check that requireUnmodifiableList throws only for a null list, and that the suspension marker is passed through unchanged.